The rating screen works, but its code is hard to read and maintain. The dialog fragments are dismissed, made cancelable and shown through short, unclear method names, and the dialog button colours are resolved through an equally unclear helper path. Nobody can tell at a glance what these calls do, and they will break or mislead whoever touches this screen next. The screen should use the standard, documented AndroidX calls for these steps. Its behaviour must not change: the same screens, the same cancelable dialogs, the same button colours, and the same tracking rules.

Today the rating activity drives three dialog fragments: overview, good and bad. When it switches to the good or bad screen, it calls `P0(true, false)` on any existing overview fragment and then clears the reference. It creates the new fragment, calls `Y0(true)` on it and shows it with `c1(supportFragmentManager, tag)`. `showOverviewFragment` reuses the existing instance in the same way. The dialog styling code sets the positive and negative button text colours, and the positive button's background, through `d3.a_2.d_2.a(this, R.color...)`. None of these names says what it does, so the intent lives only in the comments around them.

From how they are used, I read `Y0(true)` as setting the fragment cancelable and `c1` as showing it under a tag. I read `P0(true, false)` as a dismissal that tolerates state loss, and the colour helper as resolving a colour resource against a context. So I am replacing them with `isCancelable = true`, `show(...)`, `dismissAllowingStateLoss()` and `ContextCompat.getColor`, with an import for `ContextCompat`. I am not wrapping these in local helpers, even though the good, bad and restore paths repeat the same dismiss-then-show pattern. Deduplicating that is a separate refactor, and keeping the structure the same makes the behaviour easy to compare. I want to double-check `P0` before committing, because a plain `dismiss()` would throw if it ran after state save. The state-loss variant is probably the right match, since the restore branch can run around recreation.

I am keeping the edge cases exactly as they are. When `overviewFragment` is null, the safe call skips the dismissal and a fresh fragment is shown. The restore branch for `GOOD` must not call `ratingChoice.trackGood()`; only `showGoodFragment` tracks. `showBadFragment` still does no tracking of its own, as its comment requires. `state` must be set the same way in each path, because the restore `when` relies on it.

The same kind of cleanup is going into other places in the project. The custom-tabs launcher moves to `BundleCompat.putBinder` and `ContextCompat.startActivity`. The Airship tracking class moves to `UAirship.shared()`, `analytics` and `RetailEventTemplate`. The button with a separate background moves to `AppCompatResources.getDrawable`. The Accengage module factory moves to its named constructor parameters and `getNotificationProvider()`. For this file, only the one import and the call sites are needed.

A test should pin the behaviour rather than the calls. Showing the overview leaves a cancelable dialog under the "OptRatingOverviewFragment" tag. Moving to good or bad dismisses it and shows the matching tagged, cancelable dialog. `trackGood` fires once from `showGoodFragment` and not at all when the good state is restored. The styled dialog buttons get the expected colours from `rating_positive_button`, `rating_negative_button` and `dialog_positive_background`.